The Robolectric tests can't yet exercise the main screen. Nothing starts MainActivity against the backend replacement and waits for its tabs to appear. The idle helper also never moves the main looper's clock, so delayed work such as countdowns and timed refreshes never fires. Tests of the main page, task tab, wheel and box need both.

Right now idleUntil loops on idle() of the main looper's shadow, sleeping 5 ms between passes until done holds or the timeout runs out. idle() only runs what is due at the current paused clock, so anything posted with a delay just sits there. The box countdown, the "秒后刷新任务" refresh timer and the wheel spin probably all use delays, so a wait like `countdown.text.isEmpty()` can only hit the timeout. I'll switch the loop to idleFor(Duration.ofMillis(10)), which advances the fake clock 10 ms per pass. That way delays expire as the passes go by, background threads still get the sleep, and the final idle() runs whatever is then due. Idling the whole remaining span in one jump is the obvious alternative, but it would skip past states the tests assert on, such as a countdown showing ":".

I'll also add startMain, which builds and sets up MainActivity and idles until the mainTabs TabLayout has at least one tab. The null-safe checks cover the tab layout not being inflated yet. The new MainPageTest and TaskTabTest rely on it, for example to check that modes 1 and 2 give different tab titles, and they assert the timed transitions.